When the splash screen refreshes the signed-in user's data and the server's answer can't be read, the app just sits on the start screen. Nothing tells the user anything went wrong. This happens when a key is missing or an id such as CountryId comes back empty. The user should see the same "something went wrong" message a failed request shows, instead of a silent hang.

In the refresh response handler, the JSONObject is parsed and then each value is written to SharedPreferenceValues in turn before pageNavigation is called. getJSONObject and getString throw JSONException when a key is missing, and that catch only prints the stack trace. Integer.parseInt on CountryId, LanguageId and the other ids throws NumberFormatException when a value is empty or not numeric. Nothing catches that here, so it escapes the handler. Either way the writes stop partway, pageNavigation is never reached, and the user gets no feedback.

I'll widen the catch to JSONException | NumberFormatException and show Utils.SnackBar with R.string.somethingWrong, the same message used elsewhere for a failed request. I'm not trying to carry on with partial data or fill in defaults, because the preferences are already half written and moving on would be worse. The comment above the writes needs updating to match. The test should sign in, blank CountryId on the server contact, start SplashScreenActivity, and then check two things: the snackbar reads "Something went wrong. Please try again.", and no next activity is started.